In the course filter screen, sorted results still act like the normal paginated list. A load-more footer appears and triggers paging, which does not fit sort mode. Sorted results should not page in further rows. The screen should also release its local database when it is closed, so the handle does not stay open.

After a course response is parsed, the results are appended to filterlist. Whenever the list holds fewer rows than getCount() reports and is not empty, a null entry is added. The adapter treats that null footer as its signal to load the next page. Nothing checks fromTag, so "course_sort" results get the footer too, and scrolling to the end requests more rows that the sort flow probably does not expect. The simplest fix is to skip adding the footer when fromTag is "course_sort". I prefer that to teaching the adapter about modes, since the adapter only reacts to the null marker. A test should cover both cases. With a partial count in sort mode, no trailing null should be added. With a partial count in filter mode, the trailing null should still be added.

Separately, objDbHelper is never closed when the activity goes away. I'll override onDestroy. If the helper exists and checkIfDBisOpened() is true, it calls closeDataBase() and then super.onDestroy(). The null check covers the case where the screen finishes before the helper is set up.